The Robolectric screen tests lean on each other for shared setup and helpers. ProfileTest, AttachmentsTest and ShareTest create their session by instantiating TaskScreenTest and calling its setup. They borrow idle, texts, record and typeTitle from it, and the send-service loop too. ProfileTest also calls AttachmentsTest.attach and keeps its own texts2, which duplicates texts. Test classes should not depend on other test classes, because changing one test then breaks unrelated ones. The shared screen helpers and session setup belong somewhere neutral, so that each test stands on its own.

Right now ProfileTest gets its session from new TaskScreenTest().setUpSession(). That method signs in and then runs setUpRecording. setUpRecording grants RECORD_AUDIO, installs AudioDevice and binds the AudioService binder. So to set up ProfileTest, JUnit's class TaskScreenTest gets instantiated by hand. ProfileTest statically imports idle and texts from TaskScreenTest. It calls TaskScreenTest.openNewVoiceTask, record, typeTitle and runSendService, and it reaches into AttachmentsTest.attach as well. It also keeps a static texts2 that collects a view's texts through RecorderStart.collectTexts, which overlaps with texts.

The cause is that helpers were written inside whichever test first needed them, and the other tests then started borrowing them. Each test ends up coupled to another test's internals. If TaskScreenTest's setup or one of its helpers changes, ProfileTest breaks.

I'll split the helpers by what they are about. Session concerns go onto AppSession itself: setting up recording, running the send service until the gateway reports a state, and awaiting the next started activity, which ShareTest currently gets from AppStart. Setup then reads new AppSession().signIn().setUpRecording(), and the send step becomes session.runSendService(taskId, "Sent"). Screen-driving helpers go into one plain class, Screens, in the same package: idle, texts, openNewVoiceTask, record, typeTitle, attach, attachmentScreen and fabOption. I could have kept them static on TaskScreenTest or made an abstract base test class. Keeping them on TaskScreenTest leaves the coupling in place. A base class would force an inheritance chain that ShareTest and AttachmentsTest don't otherwise need, and it mixes session lifecycle with screen helpers.

In ProfileTest, texts2 goes away in favour of Screens.texts. I still need to check that texts gathers the same strings as texts2 did, through collectTexts over the whole view subtree. Otherwise the contains checks on list rows and profile rows could start failing or passing spuriously. The runSendService loop should keep its behaviour when it moves onto the session. It retries up to 300 times, idling 100 between tries and starting BrilaTroGoService whenever the app has asked for it. It stops as soon as the gateway's stateName matches. setUpRecording has to return the session so the calls can chain.

Everything else that uses these helpers has to change with it. TaskScreenTest loses its setup helpers and imports from Screens. AttachmentsTest drops its attach and attachment-screen helpers in favour of Screens. ShareTest switches AppStart.awaitNextStarted to AppSession.awaitNextStarted. The imports these classes no longer use should go. Other tests that still reference TaskScreenTest or AttachmentsTest helpers, or AppStart's await, need a look too.

No production code changes, so the existing tests pin down the behaviour: if they pass unchanged after the move, it worked. ProfileTest's whole-profile test is the broadest check. It records twice, types a title and picks profile values. Then it attaches a PDF, sends, and checks each gateway field, the uploaded file name and the file bytes. That exercises the relocated attach, record and runSendService together.